The screens that pick and upload images each implement the shared picker callbacks under different names and loosely typed lists. The feedback screen takes raw lists and casts them unchecked. Every screen should follow one consistent, typed picker contract so that uploads reach submission reliably.

Right now FeedBackActivity overrides onListLoaded(List<*>) and onFeedbackEmpty() with empty bodies. Its onImagesUploaded(List<*>) suppresses an unchecked cast to List<String> before passing ApiUtil.parseListToStr of the URLs to presenter?.showSearchError. That name is unclear for a submit step, but I keep that call as it is. The punch, self-employed info and customer-service activities each use yet another set of names for the same three events. So the picker view contract has drifted, and the wildcard types force casts.

I'm settling on one shape across every implementer: showSelectedMedia(MutableList<LocalMedia>), onSelectionCancelled(), and onUploadComplete(MutableList<String>). With typed URLs, the cast and its suppression go away. The other screens no longer need toMutableList() before startUpload. Feedback keeps empty selection and cancel handlers. Related typing cleanups, such as the explicit ParamsMap generics, travel along. A test should check that a completed upload hands the joined URL string to the presenter once, and that cancelling leaves it untouched.